The help and feedback screen shows only its title and the list of help topics. It offers no way to reach the picture-and-text feedback form. Users who want to report a problem or make a suggestion should be able to open that form directly from this screen's title bar.

Right now MeHelpAndFeedbackActivity.initView sets the title to me_help_and_feedback and then builds the recycler view of help topics. The title bar has nothing on its right side. The feedback form, MeFeedbackActivity, exists, but this screen has no entry point to it, even though the screen is named for both help and feedback.

The shared title bar already has a text button, btn_common_title_bar_text, which other me screens use. The nickname screen, for example, uses it as its save action. I'll reuse that button here rather than add a list row or a new layout element. I'll set its label to the me_feedback string, which probably needs adding if it doesn't exist yet. I'll make the button visible, since it is probably hidden by default, and have it call jumpToActivity(MeFeedbackActivity.class). This adds an import for Button. A test should open the screen, confirm the button is visible with the feedback label, click it, and check that the next started activity is MeFeedbackActivity.